The uploader carries its own private copy of a quiet-close helper. The image utilities class already has the same logic, but it is private there. This duplication should go, so that stream cleanup after an upload lives in one shared place and cannot drift apart.

In the upload routine's finally block, Uploader closes the input stream, the DataOutputStream and the BufferedReader through a private static closeQuietly(Closeable). That helper null-checks, calls close(), and swallows IOException. ImageUtils3 has a closeQuietly with the same signature, but it is private, so Uploader cannot reach it. That is probably why the copy exists. I'll make the ImageUtils3 method public and have Uploader call it directly. Then I can delete the local helper and the now-unused Closeable and IOException imports. I'd rather widen an existing helper than add a new utility class, because the one method is enough.

The behaviour has to stay the same. Null streams still need to be skipped, and the connection still needs to be disconnected after the three closes. I should check that the body of ImageUtils3.closeQuietly also catches only IOException, so that nothing new gets swallowed. A test could close a null Closeable and one whose close() throws IOException, and assert that neither case propagates an exception.